The window-insets handling in this code runs on our own listener interface and snapshot type instead of the AndroidX ones. TaggedWrapper's coordinator-layout role and InstallationStore's padding role each implement a private insets listener. Because of this they cannot be handed straight to ViewCompat or to AndroidX views that expect the standard callback, and the private types duplicate what WindowInsetsCompat already offers. I want these listeners to be ordinary AndroidX window-insets listeners that receive and return the standard insets object. The visible behaviour must not change: the status-bar background decision and the skip-redundant-layout check should work as they do now.

TaggedWrapper implements InsetsListener from the views package. Its onApplyInsets takes an InsetsSnapshot and casts this.value to a CoordinatorLayout. It compares the incoming insets with coordinatorLayout.mLastInsets through Objects.equals, and when they differ it stores them. It then sets mDrawStatusBarBackground from getTopInset() > 0 and calls setWillNotDraw with true when there is neither a status-bar background nor a view background. It also reads insets.impl as an InsetsImpl. InstallationStore does the same kind of thing through app.view.InsetsListener and ViewInsets, passing the insets on to a PaddingInsetsListener. These private types mirror androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so I am replacing them rather than adding an adapter layer, which would keep two parallel vocabularies.

In TaggedWrapper I swap the implemented interface for OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and use WindowInsetsCompat throughout. The impl field becomes WindowInsetsCompat.Impl, and getTopInset() maps to getSystemWindowInsetTop(). In InstallationStore the override becomes onApplyWindowInsets, and the delegate call becomes listener.onApplyWindowInsets(view, mainc, padding). This means PaddingInsetsListener's method gets renamed too. The equality check now depends on WindowInsetsCompat.equals, so I probably need to confirm it compares contents and not identity; otherwise the early return could stop working. I also need to confirm that CoordinatorLayout.mLastInsets is, or becomes, typed as WindowInsetsCompat, because the assignment depends on it.

Every other place that implements or calls the old insets interfaces needs the same migration, and the old types can be deleted only once nothing uses them. That includes wherever ViewCompat.setOnApplyWindowInsetsListener registers these objects. A test should apply insets with a positive system-window top and check that mDrawStatusBarBackground becomes true and the view draws. It should apply zero top insets with no background and check that setWillNotDraw(true) is called. It should then apply equal insets a second time and check that nothing changes. For InstallationStore, a test should check that the delegate receives a copy of the initial RelativePadding.